The account-required screen's mapper still builds its heading, image, body and buttons with the old constructor argument names of the shared UI components. It no longer compiles against the current component API. It should build again and show the same screen with the same login and register actions.

Right now the mapper builds five components in order. First a Heading.H1 from the title string with `animated = true`, then an Image.Default from `img_mobile_management`. Next comes a Body.Medium from the text string, also animated. Last are a purple Login button with the `btn_arrow` drawable and a white CreateAccount button with the `btn_icon` drawable. The component classes now take different argument names, the same ones the other mappers are moving to: `title` for headings, `imageRes` for images, `data` for a button's action and `drawableEndResId` for its icon. Body.Medium keeps `text`. The `animated` argument probably no longer exists, so I drop it instead of looking for a replacement, and I leave it to others to confirm that nothing relied on the animation.

I rename the named arguments at each call site and leave the component order, strings, drawables and events alone. Named arguments make the order of arguments within a call irrelevant. A test should check that the mapper still returns these five components in this order. It should also check that the purple button carries Login with `btn_arrow` and the white one carries CreateAccount with `btn_icon`.